When the download index is saved and the ObjectOutputStream cannot be built on top of the index file (for example, because writing its stream header fails), the underlying file stream stays open. Repeated saves can then leak file handles. The file must always be closed, even when wrapping it fails partway through.

Right now, inside the synchronized(index) block, the save creates the FileOutputStream for "index_" + uid inline as the argument to new ObjectOutputStream. Only the outer stream goes into a local variable. The finally block closes `output` if it is non-null. The ObjectOutputStream constructor writes a header, so it can throw after the file has already been opened. When that happens, `output` is still null and nothing ever refers to the FileOutputStream. It is left open until garbage collection, if it is closed at all.

I'll hold the FileOutputStream in its own local, declared next to `output` and initialised to null, and build the ObjectOutputStream from it. In the finally block I keep closing `output` when it exists, because that flushes and also closes the file. If `output` is null, I close the file stream directly, with the same catch-and-printStackTrace handling. I use else-if so the file is not closed twice. A test should make the ObjectOutputStream construction fail and check that the file stream still gets closed.